When several requests run at the same time on one RestApiModule instance, a listener can get the wrong result. Its onResult call may receive the response and body of a different request that finished around the same time. This is because every request's success callback hands over values read back from fields shared across all requests. Each listener must always receive exactly the response and body of its own request, however many requests are in flight. Callers tie results to the request they made, so a mix-up corrupts their data without any error.

In the success callbacks, the module stores the result on the instance fields before calling the listener. It first assigns mResponseBody a new HashMap, puts the "record" into that field, and sets mResponse. The listener is then called with mResponse and mResponseBody, read back from the fields. This happens in the plain-text callback and in the callback that keeps JSON as text and anything else as byte[]. OkHttp runs callbacks on its own threads, so two requests finishing close together can interleave. The second callback can overwrite mResponseBody or mResponse after the first has filled them but before the first reads them back. The first listener then gets the other request's data, or a map that is still being filled. The third callback already builds a local responseBody, but it still passes mResponse, so it has the same flaw for the response object.

The fix I want is for each callback to hand the listener its own values. That means the response parameter it received and a HashMap created as a local at the start of onResponse. The "record" goes into that local map. I still assign mResponseBody and mResponse as before, because other code probably reads those fields, and that still needs a look. Adding locks around the fields would also work, but it would serialize unrelated requests and still be fragile. The values are already local to the callback, so passing them directly removes the shared state from the path to the listener. Behaviour on errors stays the same. The catch path in the JSON/bytes callback returns before onResult, and the third callback still reports listener exceptions through onFailure.

A test should start two concurrent requests against endpoints that return different bodies. It should check that each listener receives its own response and record, including the byte[] case for non-JSON content types.